The Robolectric tests share setup in a messy way. Some classes carry their own runner, config and server start, some extend one base class, and others pull `idle`, `screenshot` and `waitForText` statically from `StartTest`. The mine-tab tests are part of this. Each new test has to work out where its helpers live, and the same setup is copied between classes. I want every UI test, including the mine-tab ones, to build on one common base: fresh server per test, the launcher start, shared helpers. I also want the WeChat login test to be able to hand `WXEntryActivity` a realistic reply from the WeChat app.

`MineTabTest` currently extends `AppTestBase`. It opens the mine tab through that base's `start(R.id.rl_menu_mine)`, and it imports `idle`, `screenshot` and `waitForText` statically from `StartTest`. The share test reads the share URL by calling `SharedPreferencesUtil.getInstance(share)` directly. Other test classes, such as `NumberDrillsTest`, each declare their own `@RunWith`, qualifiers and graphics mode, and they start a `GameServer` in `@BeforeClass`. So one server lives across a whole class, while the mine-tab tests get a fresh one per test. Setup and helpers are spread over three places.

The shared base `AppTest` is being widened to hold all of it. It starts a new `GameServer` before each test and points `puzzle.server` at it. It clears the `MtypeTjManager` instance and the `AppManager` activity stack so that no earlier test leaks in. It also resets `PayTask.setPaidForTest(false)` afterwards and carries `idle` and the wait helpers. With that in place, `MineTabTest` should extend `AppTest` directly and stop borrowing from `StartTest`. The `start(...)` calls become `launch(R.id.rl_menu_mine)`, which opens the launcher as a new user and goes to the mine tab. The direct `SharedPreferencesUtil` call becomes the base's `sp(...)` helper. The name `launch` also avoids a clash with the `start(activity, Class)` helper the drill tests use for moving between screens.

I could keep `AppTestBase` as a thin layer over `AppTest` so this file needs no edits. That would leave two base classes with overlapping meaning, though, and the point is to have a single place to look. The static imports from `StartTest` likewise go; the methods with the same names that the class inherits from the base would shadow them anyway. Whether `AppTestBase` and the `StartTest` helpers can then be deleted outright needs a check across the remaining test classes.

For the WeChat login path, I want a helper that builds the reply the WeChat app would deliver to `WXEntryActivity`. It fills a `SendAuth.Resp` with a code and the state `"wechat_sdk_login"` and writes it into a `Bundle`. It then adds the message extras the open SDK reads when it accepts an incoming intent: the SDK version, the `com.tencent.mm` package, the checksum the SDK itself computes, and the token key. The state must equal what the app sends with its request, or the entry activity will probably discard the reply. The helper stays private and static, because only this class needs it.

I have to watch the changed lifecycle. `loggedIn()` is static and reused by other tests, and it now relies on `launch` being reachable statically. The server also starts per test here, unlike the old per-class start in the drill tests, so any state the WeChat or QR login leaves on the server is gone between tests. That is what a login/logout sequence wants.

The tests themselves should pin the same behaviour as before. Tapping WeChat login without the agreement ticked gives the toast "请先勾选同意用户协议与隐私政策". QR login shows the user. Feedback posts. The share QR code decodes to the configured share URL, and the old `MyActivity` links open the expected pages. A WeChat reply fed into `WXEntryActivity` should end with the user shown as logged in. The whole class should pass both on its own and after other `AppTest` subclasses in the same run.